The sale-page repository, the info-module detail repository and probably other data classes move their network and CDN queries off the caller's context with `withContext(o0_2.b)`. That name says nothing about which dispatcher the work runs on, so a reader has to go look it up to know whether a blocking call is safe there. These calls should name the standard kotlinx IO dispatcher directly, with behaviour otherwise unchanged. Then threading intent is obvious at the call site, the repositories stop depending on the unclear `ol` holder, and future repo code follows one clear convention.

Today every suspend query in `SalePageRepo` wraps its `QueryCoroutine` or `QueryCdnCoroutine` call in `withContext(o0_2.b)`. That covers the back-in-stock lookup, the awoo and board modules, extra info, main info and realtime info. `InfoModuleDetailRepo` does the same for album, article and video detail. Even its comment only says the call runs "on o0_2.b", which tells a reader nothing. What `o0_2.b` actually is stays unclear from these files. Given how it is used around blocking network calls, it is probably meant to be an IO-style dispatcher, but I should confirm that before relying on it.

The fix is to use `Dispatchers.IO` explicitly at each `withContext` site and to import `kotlinx.coroutines.Dispatchers` in place of `ol.o0_2`. I also considered keeping the holder and giving it a descriptive name. That still leaves a level of indirection and a custom dependency in every repo. The standard dispatcher is already what these blocking calls want, and every Kotlin reader recognises it.

There is a behavioural risk. If `o0_2.b` is not simply `Dispatchers.IO`, switching changes where this work runs. That could matter if it is a limited-parallelism view or a dispatcher that tests replace. Before switching I should check its definition and any test setup that swaps it out. The query bodies, their arguments and the result handling after `withContext` stay as they are. So does the realtime query's use of `QueryCoroutine` rather than `QueryCdnCoroutine`, along with its comment. The `InfoModuleDetailRepo` comment needs updating so it names the new dispatcher.

Other files probably use `o0_2.b` the same way, and they need the same edit so the convention is consistent. Once none remain, `o0_2` may be removable, but I should search the project before deleting it. For tests, the query functions should still return the same mapped data. They should also be verified to run under a test dispatcher, for example by injecting or overriding `Dispatchers.IO` behaviour if the tests previously relied on replacing `o0_2.b`.